The video streamer has several small correctness problems. With the front camera, the configured rotation offset is added to the encoder rotation without wrapping, so values like 360 or negative values reach the frame rotation and the width/height choice. Those only recognise 90 and 270 as swapped, so such frames get the wrong dimensions. A rotation change during a frame can also leave the rotated pixels and the reported dimensions disagreeing. The periodic timing log prints the scaling average where the rotation average belongs. The YUV image path never closes its image. All four should be fixed.

Today calculateInteractionVideoRotationDegree maps the screen rotation to an encoder rotation, swaps 90 and 270 for the back camera, and for the front camera simply does rotationDegree += rotationOffset. The doc comment admits the result is one of 0, 90, 180 or 270 only when the offset is 0. Downstream, the frame path passes rotationDegree into rotateNv21AndConvertToY420 and then decides whether to swap width and height with an exact test for 90 or 270. An offset of 90 on top of a base of 270 yields 360, which is neither, so the frame is treated as unrotated even though it is a full turn. A negative offset can go below zero the same way. I want the sum wrapped into 0 to 359. Java's % keeps the sign of the dividend, so a bare % 360 is not enough for negative offsets. I take the remainder, add 360 and take the remainder again. The comment should then say the front-camera result is wrapped. The back camera gets no offset, so it stays as it is.

The second problem is in the per-frame block that runs while the state is Streaming. It reads the field rotationDegree five separate times: once for the rotation call and four times for the width/height ternaries. The rotation is recalculated elsewhere, probably on a different thread from the one processing frames. A change in the middle of a frame could then rotate the pixels one way and report dimensions for another, handing processCapturedBytes a buffer whose layout does not match its width and height. The cheapest fix is to read the field once into a local final int at the top of the block and use that local everywhere in the frame. I am not adding locking. A frame rendered with a rotation that is one update stale is harmless, as long as it is consistent within itself.

Third, the traced timing log inside the collectedFrames % 30 check computes its second argument from collectedScaledTime, the same as the first. It looks like a copy-paste slip. The second average should come from collectedRotatedTime, matching the total that follows it. Only logging is affected, and only when TraceLog is enabled.

Fourth, the image handling. The non-YUV method closes the image in a finally block, and its comment says outright that the YUV path does not. The YUV method has a catch that returns early and a general catch for Exception, but nothing releases the image. If these images come from a reader with a bounded queue, which is likely, unreleased images will exhaust it and stall capture. I will add a finally that calls image.close() so it runs on success, on the early return and on an exception. The other method's comment then needs to say the YUV path closes it too. I still need to check that no caller of the YUV method closes the image itself, because a double close could be an issue depending on the image type.

Edge cases I am considering: offsets that are multiples of 360, which should collapse to the base value; negative offsets such as -90 on a base of 0, which should give 270; and the back camera, which should ignore the offset completely. The wrap keeps the value in range, but it does not make a non-multiple-of-90 offset meaningful to the rotation routine. That remains a configuration concern.

Tests should pin the front-camera result for a positive overflow (270 plus 90 gives 0), a negative offset, and a large multiple of 360. They should check that back-camera results do not change. They should check that the YUV method closes the image on success and when processing throws. If frame processing can be driven in a test, one case should assert that the dimensions passed to processCapturedBytes are swapped exactly when the rotation used is 90 or 270.